The scanned-QR import flow and the unlock screen's button have mismatched types in the shared composable lambda dispatcher. Scanned entries should reach it as the type the import screen produces. The text button should turn disabled once loading really finishes.

Today ComposableLambda imports app.otp.model.EntryDraft. The scan flow, though, now hands out authenticator.ui.DetectedCode from ImportViewModel.onBarcodeDetected, and detectedCodeDialog takes that type too. So any branch here that casts its captured argument to EntryDraft no longer fits. I can alias the DetectedCode import as EntryDraft. That keeps every existing use and cast in this file pointing at the right type without touching each call site. Renaming throughout would be cleaner, but it would spread this edit much wider.

The text button's enabled flag is (second as LoadState) !is LoadState.Loaded. The unlock path publishes app.auth.LoadedState, so that check probably never sees a finished load, and the button stays enabled. I'll test against app.auth.LoadedState instead. I still need to confirm it can be the runtime value behind the LoadState cast. A test should pin that the button is enabled while Loading or an ErrorState is shown and disabled after LoadedState.